The walkthrough screen's fragment is hard to read because many parameters and locals have meaningless names such as i, i2…i8, f, f2, f3, v, i1, view1, scale2, drawableArr, transitionDrawable2 and unused. Readers can't tell which layout-change argument is which, what the alpha values mean, or what a pager callback's int stands for without looking things up. I'd like these renamed to descriptive names that match the Android callback signatures and what each value actually holds. Behaviour must not change at all: this is purely a readability cleanup so future edits to the walkthrough are less error-prone.

The walkthrough fragment works, but its naming fights the reader. The adapter's getItem takes an int i and builds a local called newInstance. onLayoutChange receives eight ints named i through i8, and the guard that decides whether the root has been measured checks i, i2, i3 and i4 against zero. The pager callbacks use i, v and i1. In the background cross-fade there is a drawableArr and a transitionDrawable2 captured by a lambda. showContent computes a float f, and the positioning method keeps f2 and f3 for title alpha and scale2 for the non-animated scale. None of these names says what the value is.

The cause is simply that the names were never chosen with meaning. The fix is to rename them, and the natural source for the new names is the framework signatures themselves. onLayoutChange's parameters are left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so the guard reads as "any of the new bounds is non-zero". ViewPager's callbacks use position, positionOffset, positionOffsetPixels and state, and FragmentPagerAdapter.getItem uses position. Matching those names means anyone who knows the APIs reads this code without translation.

For the locals I name by role. The array handed to TransitionDrawable becomes layers. The effectively-final copy captured by the showImage runnable becomes crossFade, which says what it does rather than that it is a second copy. In showContent, f is vOffset minus the 48dp margin, so offsetLessMargin. In the positioning method, the animated branch's value is what welcomeTitle and watchVideoLabel animate toward, so targetAlpha. The immediate branch sets it directly, so alpha. scale2 can become scale because the animated branch's scale lives inside the if (animated) block, which returns before the immediate branch. That scoping needs a check before I reuse the name, or the compiler will reject a duplicate local. The click lambda's view1 only existed to avoid shadowing the enclosing view, so v is enough and stays distinct. The caught exception in the bitmap decode becomes e.

I'm deliberately not touching structure. The redundant intermediate locals, the 150 ms transition, the hard-coded page index 11 for the done indicator, and the 48dp margin could each be cleaned up. Folding them into this work would mix behaviour-adjacent edits with a rename and make review harder, so those stay as they are.

Edge cases are all about scoping and capture. crossFade must remain effectively final because the lambda captures it, and a plain assignment from transitionDrawable keeps that true. Renaming onLayoutChange parameters to left and top must not shadow a field the body relies on. The body reads phoneContainer, rootLayout, phoneHeight and phoneWidth, so I'll still check the class for fields with those exact names. Parameter names on overrides don't affect dispatch, so the ViewPager and layout callbacks keep working. Nothing outside the class should reference any of these names, since they are all parameters or locals.

A test should pin behaviour, not names. It should check that page 0 shows the welcome title and watch-video label while other pages hide them. It should check that the done indicator appears only on the last slide, and that the layout listener removes itself once a non-zero layout arrives. A clean compile plus a quick manual swipe through the pager should confirm the cross-fade and the phone offsets are unchanged.